The ShapeSelector builder is called through several naming schemes for the same ideas: setSolidColor, setFullRadius, setCapsule, applyTo, setInactiveColor, setDisabledSolidColor, and in places opaque single-letter methods. Settle every caller on one consistent, readable API so background code is easier to read and maintain.

Here the dialog builds its top-rounded white background with setSolidColor and then applyTo on the binding root. Other screens reach the same builder with different words for the same things. Full rounding is setFullRadius in one place and setCapsule in another. Disabled colours are setDisabledColor, setInactiveColor or setDisabledSolidColor. One activity even calls y(), F(), J(), x() and b(), which are unclear names. That spread is the whole problem. I am standardising on setDefaultColorRes, setDisabledColorRes, setDefaultStrokeColorRes, setMaxRadius, reset, build and applyBackground. The "Res" suffix makes clear the arguments are colour resource ids. applyBackground says what happens to the view.

In this file only the colour setter and the apply call change. The corner radii array and its top-only rounding stay as they are. Every other caller has to move to the same names. The two-argument colour overload, seen elsewhere, must keep its behaviour. A test should check that the resulting background drawable has the same solid colour and radii as before.